When saving a task report fails with a DCException whose message is null or empty, the result row reads as a successful save. A failed save should always be reported as a failure, with readable text when the exception gives none.

In TaskReportCreater the catch block for DCException traces the exception and copies e.getMessage() into errMsg. Afterward, an empty errMsg is replaced with the SAVE_SUCCESS resource text. The catch never sets any other failure flag, so an exception carrying a null or empty message is indistinguishable from no exception at all, and the user sees a success row for a save that did not happen.

I'll make the catch block fill in a fallback: if the message is null or empty, errMsg takes the TASK_REPORT_SAVE_FAILURE resource string, otherwise the exception's own message. That keeps the existing "empty means success" check meaningful without adding a separate flag. It probably needs a check that TASK_REPORT_SAVE_FAILURE exists in the resource bundles. DevCheckReportCreater has the same pattern and should get the same fix. I'll also correct the comments in both files. A test should throw a DCException with a null message and with an empty message and confirm that the result row shows the failure text. It should also confirm that a non-empty message still passes through unchanged.